On the equipment apply screen, a quantity can be entered, then another material picked, and the quantity on the first row of the chosen list retyped. The submitted note then does not carry that quantity as a single entry with the value last typed. The note must list each material once, with the number the user last entered. A stale or repeated quantity requests the wrong amount of equipment.

The flow is simple: choose a warehouse, search for a material, tap a result so it lands in the chosen list (`rv_ea_info`), and type a count into that row's `et_ea_count`. When a second search and pick refresh the list, the quantity bookkeeping probably goes wrong. My guess is that each bind of a row attaches another text watcher, or that every edit appends a new goods record instead of updating the one for that material. Either way, retyping the count on row 0 after the second pick leaves extra or outdated entries in the goods sent with the note. I still need to confirm which of these the adapter does, and how picking a new material changes what the list holds.

The fix should keep one quantity per material, stored with the chosen item and keyed by its identity rather than by append order. Any old listener on a recycled row has to be dropped before it is rebound, so that one edit updates exactly one item. The test repeats the pick-type-pick-type-retype sequence and asserts the exact goods JSON in the last stored note: one object for `m2` with `num` "3". That catches duplicates as well as the stale "2".